In the move list adapter, the anonymous adapter's getView override holds its inflated row in a local named vi1. That name says nothing about what it holds, so the method is harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

The getView override inside the anonymous adapter in MoveListAdapter calls super.getView to get the row. It looks up the TextView with android.R.id.text1 and forces its text colour to Color.WHITE, as the comment says list items are always white whatever the colour mode. Then it returns the row. The only problem is the local name vi1. It looks like a leftover counter-style name and hides that the value is the list item's view. I will rename it to itemView everywhere it appears in that method: the super call, the findViewById lookup and the return.

This is purely a rename, so I will not touch the colour logic or the comment. The variable is local to the method, so nothing outside it needs updating. I only need to make sure itemView does not shadow or clash with another name in the enclosing scope. No new test is needed. Any existing check that list rows render white text should pass unchanged.